When the cube wizard is asked to save a snowflake cube whose second-level table (here the category table holding a product's department) was never joined to the rest of the schema, it should not save it: no cube of that name should end up stored. A cube with an unconnected table cannot be queried properly, so rejecting it matters.

The existing wizard test for snowflakes builds sales, product and category tables. It ticks product.name and category.department, joins sales to product and product to category, and lays out the Product hierarchy nodes. Then it saves "Snow" and expects the saved message. The missing-join case has no coverage. Probably the wizard today stores such a cube anyway, because nothing checks that every table used by a level connects back through joins.

I'll pull the setup into a helper, snowflake(boolean joined), that skips the product-to-category join when joined is false. That lets the existing test and a new one share the same arrangement instead of copying it. The new test saves "Flake" and asserts that stored("Flake").next() is false, which pins down the stored outcome rather than the exact wording of an error. The save logic that rejects an unjoined level table probably lives in other files and still needs a look. The join between sales and product stays in both cases, so only the second-level join is tested.